The category list held by the activity now stores a more general element type, so this handler no longer compiles: it reads each entry's icon directly. The handler should keep sorting categories as before, with icons 1, 3, 5, 7 and 8 going to the income list, 2, 4 and 6 to the spending list, and any other icon to neither, so both screens keep showing the right categories.

The loop in ScoreListHandler walks activity.allList and checks each entry's getIcon() against fixed strings to decide whether it goes into incomeList, spendingList, or neither. Since allList's element type is now broader, getIcon() is probably not available on it, and that is what breaks the build. The entries that arrive here are still category records, so I cast each element to CategoryNode before calling getIcon(). Changing the declared type of allList back would undo the broader change elsewhere, and introducing a shared interface just for the icon is more than this spot needs. I keep the string comparisons written as "1".equals(...), so an entry whose icon is null still falls into neither list.

The cast assumes every element of allList really is a CategoryNode. If anything else is ever put in, this loop throws ClassCastException, so the code that fills allList still needs a look. I still add the uncast allList.get(i) to incomeList and spendingList, so their element types must accept whatever allList holds, and I should confirm that. A test should feed entries with each icon value plus an unknown one and check which list each lands in.